When the user confirms a free-form crop, the crop step asks the crop view for the traced outline twice: once to measure the cut-out's bounds and again to clip the pixels. This is redundant work. The bounds and the clip should come from one single outline, so the cut-out handed to the mirror screen is measured and clipped from the same shape.

Right now cropAndOpenMirror calls cropView.outline() once to compute the RectF bounds. It rounds those out and intersects them with the photo, and if the area is below 1 or there is no overlap it bails out. Later it calls cropView.outline() again to pass a path to canvas.clipPath. outline() probably builds a fresh Path from the traced points on each call. If so, the second call repeats that work. It also means nothing in the method itself ties the clipped shape to the one that was measured. I want to build the Path once into a local and use it for both computeBounds and clipPath.

I don't want to cache the path inside the view. That would need invalidation whenever points change. A local variable is simpler and only lives as long as this method. The early return still happens after the bounds are computed, so nothing new runs on the failure path. The translate by the bounds' left and top, and drawing the photo at 0,0, stay as they are, so the path is still in photo coordinates. A test should confirm that for a given set of traced points the cut-out's width, height and transparent regions are the same as before. It should also confirm that a degenerate trace still takes the early-return path.